The permission, privacy and introduction links in the second-bottom ad view currently open through a generic URL helper in WeatherUtils2. They should open through the app's own weather web view helper in AppUtils, as other in-app pages probably do, so that ad-related pages look and behave consistently. The click reporting, including its null-ad and missing-listener behaviour, must stay exactly as it is.

Right now openPermissionUrl, openPrivacyUrl and openIntroUrl each pass the view's context and a URL to WeatherUtils2.openUrl. The URL is the ad's permissions, privacy agreement or intro URL, or null when the ad is null. Each method then reads view.listener and, only if it is non-null, calls reportClick("others", "others"). What I want to change is where the link goes. Instead of the generic opener, it should go to AppUtils.startWeatherWebView. That keeps these pages inside the app's weather web view. A neighbouring class already uses AppUtils for theme resources, so it is the natural home. I'll make a one-call swap in each method rather than add a shared helper here. The three methods are public static entry points, and their bodies differ only in which URL getter they call, so a swap keeps their signatures and reporting untouched.

The edge case is the null URL. A null ad still produces null, and I need to check that startWeatherWebView tolerates a null or empty string instead of launching a blank page or throwing. I also need to update the explanatory comment on the permission method so it names the new target. Whether WeatherUtils2.openUrl still has other callers needs a look before anyone thinks of removing it. A test should cover three things. Each method hands its matching URL to the web view launcher. A null ad passes null without crashing. reportClick fires with "others"/"others" only when a listener is set.